Activities and fragments bind their view model to the layout with a hard-coded numeric variable id (59). That id is fragile: if data-binding variables are added or renamed, it can silently point at the wrong variable. The view model should be bound by its named variable instead.

Right now RegisterActivity's createBinding inflates ActivityRegisterBinding and calls setVariable(59, viewModel). The same literal 59 sits in LoginActivity, ForgotPwdActivity, the cellular and wifi fragments and others. PhoneLoginActivity even carries a comment explaining that 59 is the layout's viewModel id. These numbers only happen to match whatever the BR class assigns today. Once a variable is added to any layout, the ids can shift, and setVariable binds the wrong thing or returns false without any compile error.

My fix is to import com.alvonia.cloudapp.BR and pass BR.viewModel, so the compiler resolves the id and a rename breaks the build instead of failing at runtime. I'm keeping setVariable rather than switching to typed setters, because several of these bindings look like shared base types. The other literals (46, 63, 64, 44) are out of scope for this pass and are probably worth a follow-up. A check should confirm that setVariable returns true and that the bound layouts still react to view-model state.